On the order detail screen, the share and back-home options in the menu do nothing when tapped. The two bet script cards also never show their text. Share should act on the order's printable text, and back-home should leave the screen. Each script card should show its text, rendered as HTML, and hide itself when the text is empty, so users see the full order details.

OrderDetailActivity routes its menu taps through onOptionsItemSelected into relays, which are observed in one setup block with numbered handlers such as OrderDetailActionHandler and OrderDetailEventHandler. There is no branch for R.id.share or R.id.backHome, so those taps only reach super. extraClickRelay is declared, but it is probably never fed or observed. betScriptRelay and betTwoScriptRelay are not observed in that block, so the script text never reaches the DetailCardBinding. I keep the existing pattern and do not write inline lambdas as observers. Share pushes into extraClickRelay, which is mapped to printerManager.printText. Because the value is read at click time, it is current when the user taps. That text goes to OrderDetailActionHandler with kind 3. A new homeClickRelay goes to OrderDetailEventHandler with kind 3. I still need to check whether those handlers have a kind 3 branch that does the share and the go-home, and add one where it is missing.

For the cards, betScriptRelay goes to CallbackDispatcher kind 4, which targets cardA and textB. betTwoScriptRelay goes to CallbackHandler kind 3, which targets cardB and textC. Both branches cast the value to String. They toggle visibility with UiUtil.setVisibleIf, based on whether the string is non-empty, and they always set the text through TextFormatUtil.toHtmlSpanned. An empty string therefore hides the card and leaves no stale content. A test should check four things: an empty script hides its card, a non-empty script shows its card with the HTML text, share passes the current printText to the handler, and backHome fires the home event once.